The generated GraphQL model classes check that __typename is non-null in inconsistent ways. Some call ff3.b, others Assertions.checkNotNull, Assertions.assertNotNull or Assertions.b. These helpers have unclear or differing names and may not even exist in every build. Every model should use the single null-check helper from the Apollo runtime, keeping the same "__typename == null" message, so the code is consistent and compiles against that library.

In PricePerDayQuery, the SystemData and SettingsData constructors assign typename through ff3.b(str, "__typename == null"). The FIELDS doc comment also names ff3.b as the only path for __typename. It is unclear what ff3.b is. Across the other model classes the same check is spelled several different ways, and the Apollo runtime already ships a checkNotNull in com.apollographql.apollo.api.internal.Utils. I'll route every __typename check through Utils.checkNotNull and import it in each file, rather than keep local wrappers or write a new helper. That gives one well-known dependency instead of several unclear ones.

Behaviour should stay the same. The message string is unchanged, a null typename still fails in the constructor, and the other fields, such as demoDuration, pricePerDay, pricePerWeek and settings, are still stored as given and may be null. I'm assuming Utils.checkNotNull returns its argument and throws on null, as the old helpers are used; I still need to confirm what exception it throws. The comment in PricePerDayData has to be updated so it no longer names ff3.b. Tests should check two things: building SettingsData or SystemData with a null typename throws with the "__typename == null" message, and non-null typenames pass through unchanged.